In the settings screen, the third command, the one labelled by localizer key L93, is called `extraCommand`. The name says nothing about what it does. It leaves the screen without saving, the same as cancel, so it acts as a back action. The name, the class comment and the test that fires it by name should all call it what it is, and the behaviour should stay exactly as it is.

Today `SettingsScreen` builds three commands in its refresh path. `okCommand` has type 1, `cancelCommand` has type 3, and a third, `extraCommand`, has type 2, priority 5 and label L93. In `handleCommand`, the non-OK branch treats `cancelCommand` and `extraCommand` the same way: both call `Minuet.showLastScreenOrExit()` and write nothing to AppSettings. So the third command is really a back command, and "extra" hides that. The class comment says the same thing in the words "cancel and extra commands". I'll rename the field to `backCommand` everywhere it appears: the declaration, the remove-before-recreate step, construction, `addCommand`, and the comparison in `handleCommand`. I'll also fix the comment.

This is a pure rename. The label key, the type 2, the priority 5 and the order of the add calls (back, then cancel, then OK) all stay the same. I'm renaming rather than merging it into `cancelCommand`, because the two have different labels and types and the device may place them differently. The settings test triggers the command by its field name through `Device.command(screen, "extraCommand")`. That string has to become "backCommand" or the lookup fails. The test should still show that the back command leaves without changing anything. Other tests or screens that look up "extraCommand" on this screen probably need the same check.